The Bluetooth connection class misbehaves in several edge cases. On a device with no Bluetooth adapter, connecting by address crashes instead of failing cleanly. When opening the socket or its streams fails, the half-open socket is left open. The read loop does not respect its timeout. A write can crash if the connection is torn down at the same moment. Device discovery keeps going after a matching device has been selected. I want these paths to fail gracefully with a proper connection error, release resources, honour the read timeout, and stop at the first match.

Today the connect path calls BluetoothAdapter.getDefaultAdapter() and immediately uses the result for getRemoteDevice(address). On hardware without Bluetooth that returns null, so we crash with a NullPointerException. I'll check for null, log an error naming the address, set CE_DEVICE_NOT_FOUND, and return false, matching how the method already reports failure. In the same method, when the socket connect or getInputStream/getOutputStream throws IOException, we log and null out socket and the streams, but never close the socket. I'll close it first, with its own try/catch that logs a warning, because close can also throw and must not mask the original failure.

The read loop is the real logic bug. Its condition, timeout > 0 || timeout == 0, is true for any non-negative timeout, so the timeout value never bounds how long we wait. I'll compute a deadline from SystemClock.uptimeMillis() plus timeout before entering the loop, and keep yielding (unlock, Thread.yield, lock) only while data is available, the timeout is zero, or we are still before the deadline. Zero keeps its current behaviour. I'm using uptimeMillis rather than wall-clock time so a clock change can't stretch or cut the wait. I need to confirm SystemClock is imported. I also need to confirm how the rest of the loop exits once the condition fails, since that else branch decides what the caller sees on timeout.

For write, socket and outputStream are fields that another thread, such as a disconnect or the failed-connect cleanup, can null out between our check and our use. I'll read both into locals once, require both non-null, and use only the locals. That needs OutputStream imported if it isn't already. In the discovery loop, once selectDevice(device) is called for a recognized match, I'll break so later devices in the set can't trigger more work.

Tests should pin down these cases. A null adapter returns false with CE_DEVICE_NOT_FOUND. An IOException during stream setup closes the socket. A read with a positive timeout and no incoming data returns after roughly that time rather than hanging. A write after the output stream is cleared neither throws nor reports bytes written.